WertschriftFormController is meant to drive the details page of the entry dialog for both position forms (types 4 and 6). The two details panels give the same fields different names of their own, so the controller cannot bind and steer either form through one set of names. Both panels should answer to the controller's field names. Then defaults and visibility work the same on both forms: country preset to Switzerland, flat-rate credit on a country change, the Depot-Schweiz box, and hidden account and repayment fields for lottery winnings.

SecurityDetailsPanel names its fields getDescriptionField, getAccountTypeField, getStateField, getDepotNumberField, getTermFromField and so on. PositionDetailsPanel uses getBezeichnungField, getKontoartField, getGewaehrungField, getRueckzahlungField. Its Zinssatz, Depot-Schweiz and Quote-Beteiligung fields are even called createSpacerField, createFiller and createBlankField. The controller speaks of WertschriftArt, KontoArt, Staat, Emission, Faelligkeit. Right now getHintLabel and getModel in SecurityDetailsPanel, and getHinweisBox and getContext in PositionDetailsPanel, carry @Override. The contract I'm putting in place covers only the fields, so those annotations have to go.

I could rename the panel methods, but other callers probably still use the old names. Instead, the contract uses the controller's names, and each panel implements them by forwarding to its own getters. The contract also lists the panels' own names as defaults that point back to the controller names. Each panel must keep its own getters concrete. Otherwise the default and the override would call each other without end. The return types in the panels, such as CodeTextField, DateField and TitledComboBox, must fit what the contract declares as covariant returns. I still need to check that they compile against CodeComboBox, TextField and CheckBox. Fields a form does not show, like Anteil-Guthaben and Quote-Beteiligung on the security form, come back from createEmptyField and createEmptyField2. Those are fresh widgets that are never placed.

A test should open each category and drive the model through the controller. It should check that the country defaults to 60 and that choosing 228 loads 12.5 as the flat-rate percentage. For US bonds in francs, the Depot-Schweiz box should get behavior 0 and be ticked, and it should go to 4 for another type in dollars. For lottery winnings on form 4, the account and repayment fields should get behavior 4 and the name label should read "Gesellschaft".